The hero tests only play offline, and several hero behaviours have no coverage: a hero killed by a king, a merchant spirit when its hero dies and revives beside the king, a hero chasing a foe past a wall above it, an evolved Valkyrie's healing, and a Replicant saved once by its illusion. The last two behave differently when the game runs online as host, which the suite cannot reach at all. I want tests that pin each of these down, including as the online host, without a real network, and that leave later tests offline.

HeroTest starts a real offline game on the benchmark map before each test, with team 1 against an AI team 2, and checks levels, cooldowns, respawn and active skills. Nothing in it sets Game.isOnline or MultiplayerRoomLobby.isHost. Healing and damage probably take a host path when online, so the Valkyrie and Replicant cases could pass offline and still break for a hosted game. The suite needs a way to play as the host.

Playing as host means setting the two flags. Whatever the host sends goes through Client.getInstance().client. I could mock it, but the game uses that field directly. So I swap in a fresh KryoNet client, registered with SharedNetwork.register so serialisation works, that joined no lobby. Its sends go nowhere, and what the host applies to itself still runs as its own echo. A helper, hostOnline, does this only inside the tests that need it, after their setup. That way the offline setup (evolving the Valkyrie, the Replicant's skill, adding a shooter) runs unchanged.

Cleanup matters because the flags and the client are static and shared with every other headless test. In startGame I remember the existing client. An @AfterEach clears both flags. Only if the client was replaced does it close the new one and put the old one back, so offline tests touch nothing.

Each test checks one thing:
- **King kills a hero.** The enemy's soldier count is unchanged and enemy.hasSpawnedAttackers stays false.
- **Spirit when its hero dies and revives.** An Arbalest gets a spirit from levelUpMerchant and moves 200 px away, and the spirit chases it for ten frames. When the hero dies, the spirit should sit at team.kingPosition. I then respawn the hero so that its spirit's spot (hero position plus 13 px to the centre plus offsetX/offsetY) is exactly the king position. After one update the spirit must still be within 0.5 px of the king. It must not stay at chase speed and overshoot.
- **Sliding along a wall.** I find a collision tile in tiledCollison with open tiles below it and diagonally below on both sides. I put a Godrik so its 6 px hitbox touches the wall's underside, and place a foe beyond the wall, diagonally up. Then I clear the destination with stopAutoMoving, as happens after an attack, and call setChased. After 30 frames the hero's x must have grown by more than 5 px. Otherwise it is stuck on the wall.

The host cases:
- **Valkyrie.** I evolve her twice to reach evolution 3, set her to 100 below max, go online as host and heal 10. She must end at hpMax - 80, twice the amount, counted once and not doubled again through an echo.
- **Replicant.** With its active skill playing and a SoldierBasic shooter, the first hit of twice its max HP leaves it alive. After one entityHandler.update, the illusion that died in its place leaves the lists. The same hit must then kill it, with hpCur exactly 0.

New imports are AfterEach, Rectangle, MultiplayerRoomLobby, Client and SharedNetwork. I write the KryoNet client type fully qualified because it clashes with the game's own Client.